Removing a document from the home screen's document menu deletes it at once, with no chance to back out, even though the project already has a delete confirmation sheet. Removal should first ask for confirmation through that sheet. Cancelling should keep the document.

Right now `HomeFragment$ItemTask.run()` goes straight to `deleteDataFromDbCoroutine` on the IO dispatcher, so the entry leaves the recent list the moment the menu's positive button is tapped. The fix is to send the deletion through the existing `DeleteFragment`. I wrap the IO delete in a `DeleteCallback` launched on the fragment's `lifecycleScope` and pass it as `DeleteFragmentArgs` when navigating with `action_global_deleteFragment`. Navigation has to happen on `Dispatchers.Main`. This reuses the sheet's primary (confirm) and secondary (cancel) actions, so I don't need a second dialog in the task itself.

The home tab test has to change too. After the alert's positive button, it idles the looper and looks up the sheet in the nav host's child fragments. It asserts the item is still listed, then clicks `primaryText` and waits for the list to empty. In the sheet's own test I narrow the scope to cancel: clicking `secondaryText` must close the sheet and leave the callback count at zero.